When signing in with a dynamic password times out, nothing checks what the dynamic password screen does next. The typed code should be cleared and the user told the login failed, so they can try again cleanly. That outcome needs a regression test, so a broken timeout path gets caught instead of leaving a stale code and no feedback.

The verify-screens test class already drives the verify and login screens under Robolectric, including a DynamicPasswordActivity started with a verifyType extra. My understanding is that NativeMapWrapper turns a sign-in timeout into a failed login, so the screen should react to a timeout the same way as to a failure. I still need to confirm that the screen observes LoginApiCallback.LoginTimeout, or gets the failure some other way, and that it clears R.id.dynamic_password_code and shows R.string.dynamic_login_fail. If it doesn't, the screen code has to change too.

The test starts the screen with verifyType 8 and types "123456". It fires onTimeout through NotificationCenter.INSTANCE.getObserver for LoginTimeout, the way a real timeout arrives, rather than calling a screen method directly. Then it idles the main looper, because the handling may be posted. It checks that the field is empty and that the latest toast's tv_toast text equals dynamic_login_fail. It reads the text through the custom toast view, since the app probably inflates its own toast layout. Last, it tears the controller down.